When a submit_multi_resp is parsed from the wire, the failed destinations it reports are lost or mixed up. The count is stored, but the entries only go into whatever array the object already has, or nowhere if it has none. Parsing should return one entry per reported failure, each with its address, TON, NPI and error status.

Today fromBytes in SMPPSubmitMultiSMResp reads message_id, stores the no_unsuccess byte, then walks the existing unsuccess_sme array and overwrites the fields of each element. A freshly built response probably has no array, so the loop never runs and the entries are never read. If an array of another size is there, the reader uses that size instead of the count the PDU declares, so the fields land in the wrong places. I will build a new UnsuccessSme array sized from the count byte and fill each slot with a new object as I read it, so the PDU alone decides what comes out. The count is one unsigned octet, so I mask it with 0xff; a plain byte would turn counts above 127 negative.

For message_id and destination_addr I switch to readCString, the same reader the new bind_transceiver records use for their C-Octet strings. That probably reads up to and past the NULL terminator; I still need to check exactly how it differs from readString. The null check on the array now always passes and can stay. A test should parse a body with a count of 2 and check both entries field by field, including a big-endian error status. It should also check that a count of 0 gives an empty array and that a count above 127 is read as unsigned.